Tapping to navigate to a passenger or destination fails: opening the Neshan navigator, or the generic map fallback, does not work when launched from inside the app. Drivers need the external map app to open reliably from any screen so they can reach the pickup.

MapNavigator builds an ACTION_VIEW intent aimed at the Neshan navigator package. If starting that fails, it falls back to a generic geo: URI with the lat/lng as a query. Both calls go through MyApp.context, which is the application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. In the first branch that exception probably lands in the catch, so Neshan is never opened even when it is installed. In the fallback branch, the same call throws again with nothing to catch it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. MyApp now also holds a static currentActivity, and I could start the intent from that instead. But it can be null or stale when this runs, so the application context with the flag is more dependable. A test should check that both intents carry the flag. It should also check that the geo fallback still runs when the Neshan package is missing. If no map app is installed, the fallback can still throw, and that case still needs a look.